In the zoo survivor game, the code that tracks collected lock pickups calls them "keys": the counter, the method that adds to it and the method that opens the locks. The HUD shows that count next to the lock icon under the "lock" id. Players and maintainers only ever see locks, so the mismatch makes the code hard to follow and to test. The counter and its operations should be named for locks. Behaviour must stay the same: pickup increments, clamping at zero, and unlocking only zero-energy locks before resetting the count.

Right now ZooSurvivorGame keeps an int keyCount. addKeys(int lockNum) adds to it and clamps it at zero. clearTrapsAndKeys() runs when the lockItem button is tapped. It walks enemies from the end, calls unlock() on every LockItem whose getHp() is 0, and then sets the count to zero no matter how many locks it opened. The count is also reset to zero during stage setup, and drawItemCount draws it beside the lock icon with the "lock" id. So everything the player sees says "lock" while the internals say "key". clearTrapsAndKeys is also misleading because it clears no traps at all. Its parameter is already called lockNum, which shows the intended idea.

I'm going to rename keyCount to lockCount, addKeys to addLocks, and clearTrapsAndKeys to unlockLocks. I'll bring the comments in line with the new names. One alternative is to keep addKeys and add a lock-named method beside it, but two names for one operation is exactly the confusion I'm trying to remove. The outside callers I know of are LockItem.onCollect and PlayTest. So this is a plain rename, with no behaviour change and no compatibility shim. The loop order, the hp == 0 condition, the unconditional reset and the clamp stay as they are. I'm not changing what happens to locks with nonzero energy either, so this stays a pure naming change.

Other places have to follow the rename. LockItem.onCollect must call addLocks(1). PlayTest reads the private field by its string name through reflection, so the "keyCount" string there must become "lockCount", or the test fails at runtime rather than at compile time. I should search for any other reflective or string references to the old names. The test should still check the clamp: calling addLocks(-3) on a fresh count leaves lockCount at 0.